Several places in the app still carry throwaway or misspelled local names: `name2`, `data1`, `params1`, `constaint`, and `mediaFolders` for a plain list of images. They make the code harder to read and review. Give them names that say what they hold, with no change in behavior.

In the image download dialog, `name` is the time-stamped ".png" name and `name2` is the name that is actually used. `name2` switches to a fresh ".gif" stem when the resource is a GifDrawable and otherwise reuses `name`. Only `name2` goes into `localPath` under EXTERNAL_PATH_COMMON_PICTURE. Calling it `fileName` makes it clear that this is the one that ends up on disk. I keep `name` as it is, because it still holds the png fallback. I don't touch the double `System.currentTimeMillis()` call here, since this is a rename only.

The same pass covers the other files. In PhotoPickerActivity, `data1` becomes `media`. In CameraFragment, `params1` becomes `bottomParams` in all three places that size cover_bottom. In CountryChooseAdapter, the `constaint` parameter and its KDoc become `constraint`. In GalleryFragment, the `mediaFolders` parameters become `data`. Renaming an override parameter probably gives a named-argument warning if it differs from the supertype, so that choice still needs a check. There is no behavior to pin down with a test. The build compiling and the existing flows staying as they are is enough.